The player notification builder does not compile against the music SDK helper library. It refers to the player notification channel and to the dislike/like action pair using names that the library does not expose to Java callers. It should build cleanly and keep the same channel and action behaviour for the like/dislike notification.

Right now NotificationBuilder passes its channel id to the NotificationCompat.Builder constructor through a class spelled NotificationChannelHelper$Channel. That spelling with a dollar sign is unclear and is not how Java source names a nested type. It also reads the dislike and like actions from the pair with a() and b(). The pair is probably a Kotlin Pair, since the surrounding code throws NoWhenBranchMatchedException, and from Java its accessors are getFirst() and getSecond(). I will import NotificationChannelHelper itself and reference NotificationChannelHelper.Channel.PLAYER.getId(). I will read the pair with getFirst() for dislike and getSecond() for like. The order stays as it is, so the dislike action still goes into slot 0 of mActions.

I do not want to add a wrapper or local aliases. That only hides the mismatch. Using the library's real public names keeps the builder in line with the helper library. Other classes in this package that use the same dollar-sign type names or single-letter pair accessors probably need the same fix, so I still need to check them. A test should build the notification for each LikeState. It should check that it lands on the PLAYER channel id and that the dislike and like actions come out in that order.